The interstitial ad helper's public methods have names that say nothing about what they do: incredibly, gentlemen, healing, meridia, dharmpal, heartbeat, bonuses, futures, enough. Anyone wiring ads into an activity has to read each method body to find out which one loads settings, picks the network, preloads, checks readiness or shows. The public API should be named for what each method does, and callers and docs should match, so that integrating the helper is readable.

MainActivity runs InterstitialHelper's lifecycle through opaque names. In onCreate it calls incredibly to load settings, gentlemen to pick the network from R.string.network, and healing to preload into the slot. showAd gates on meridia, the frequency and cap check, and dharmpal, the readiness check, before heartbeat shows the preloaded ad after BREEZE_MILLIS. bonuses forwards activity results, and futures releases in onDestroy. I am giving these descriptive names: loadSettings, selectProvider, preload, shouldShow, isReady, showPreloaded, onActivityResult, release. On the helper side, enough becomes showsToday, and the threaten and fujifilm names in its docs become loadAndShow and showSelected.

This is a pure rename. Argument order and behaviour stay the same, so MainActivity's call sequence is unchanged. The class Javadoc and field comments mention the old names, so they need updating too, along with AppTest and StartApp, which call dharmpal, enough, heartbeat and meridia directly. I'll also rename the meridia test method so it doesn't keep the old word. Nothing new needs testing; the existing tests passing unchanged under the new names is the check. I'll grep the whole project for any remaining caller of the old names.